Our Robolectric screen tests share their UI helpers by statically importing them from PlayShowFragmentTest, a test class in the find package. Tests in other areas, such as the play-detail, rent-venues, date-you and video screens, end up depending on an unrelated test. The same name, tapInPopup, is used both for tapping by label text and by view id. The helpers should live in one neutral shared place with clear names, so any screen test can use them without reaching into another test.

Right now this test pulls in click, idle, tapInPopup, tapRow and text one by one from PlayShowFragmentTest. The sibling tests do the same with extra helpers: pull, row, next and openFindTab. So one fragment test has quietly become the utility library for the whole suite. The names are loose too. tapInPopup is overloaded on a label string and on a view id. pull takes a boolean that says nothing at the call site and forces callers to cast to TwinklingRefreshLayout. next returns a class name that every caller then asserts on by hand.

I'll move the helpers into a shared Ui class in com.selrotix.badger and use a single wildcard static import. I'm renaming as I go: click becomes tap, tapping by label becomes tapText, and tapping a shown view by id becomes tapShown, which ends the overload. pull(x, true) becomes pullUp taking a plain view, so RentVenuesActivityTest no longer needs the refresh-layout import or the cast. next(main, SomeActivity.class) does the assertion itself. openFindTab is too specific to share, so VideoFollowFragmentTest will use open(MainActivity.class) and tap the main_tab_find tab inline.

In this file it's a mechanical rename: tap replaces click on the address, phone and purchase views, and tapText replaces the map-choice popup tap. The tests still check that the map intent targets com.autonavi.minimap with the dlat/dlon data, that the dial intent carries tel:02012345678, and that the purchase popup appears. Other callers need the same treatment, and PlayShowFragmentTest should probably lose the helpers it used to export. The Ui helpers need to behave exactly like the old ones, for example tapText still finding popup content, so that these assertions keep passing unchanged.